The storage-files scan lambda is typed against an unclear scope type, `wf.a0_2`, instead of the real coroutine scope. Because of this it doesn't line up with the rest of the scanning code, which now launches coroutine blocks as `Function2<CoroutineScope, Continuation, …>`. It should be typed against kotlinx `CoroutineScope` so it composes with that code.

Right now `FindStorageFilesLambda` extends `SuspendLambda` and declares itself as `Function2<wf.a0_2, Continuation<? super Unit>, Object>`. Its `invoke` takes a `wf.a0_2` scope argument, passes it to `create`, and then runs `invokeSuspend(Unit.INSTANCE)`. It is unclear what `wf.a0_2` is. Around it, the scanning code is being moved onto plain `kotlinx.coroutines.CoroutineScope`. For example, `ScanningHomeNavigator` now implements `Function2<CoroutineScope, Continuation<Unit>, Any?>`. `ScanManagerImpl` also stops referring to lambda-named event classes like `ScanEvent.FindStorageFilesLambda` and emits real events such as `ScanEvent.Stopped`. So this lambda should use the same scope type.

The fix is narrow. I change the generic parameter in the implements clause and the parameter type of `invoke` to `kotlinx.coroutines.CoroutineScope`, and I fully qualify it instead of adding an import. The body and the `callback` field stay as they are. I still need to look at whether `create`'s signature or any caller passes a `wf.a0_2` value. A compile of the module, plus a test that launching this lambda in a scope delivers its callback, should pin this down.